The goods attribute filter panel dims the screen while it is open. Undimming happens in two places: in closePopupWindow and again in the panel's dismiss listener, which exists for the back key and taps outside. This affects the shop page, goods detail and goods search screens. The alpha should be restored in exactly one place, so every way of closing the panel behaves the same and the logic lives in one spot.

Right now, showing the panel sets the activity window's alpha to 0.7f. closePopupWindow checks that popupWindow is non-null and showing, calls dismiss(), nulls the reference, and then sets alpha back to 1f itself. The popup also has an OnDismissListener, and its comments say it undims for the back key and outside taps. PopupWindow.dismiss() probably triggers that listener too, so on an explicit close the restore runs twice. That is harmless, but it is duplicated logic that could drift apart. Since every path already goes through dismiss(), I want the listener to be the single owner of the restore. I'll delete the manual alpha reset from closePopupWindow and keep the guard, the dismiss and the nulling. I'm not moving the restore out of the listener, because only the listener sees back-key and outside-touch dismissals.

The same pattern exists in ShopFragment, GoodsDetailActivity and GoodsSearchActivity, so all three change together. Their comments now say "the dismiss listener sets alpha back to 1" instead of naming closePopupWindow. One thing still needs a look: the listener body should not depend on popupWindow, because closePopupWindow nulls it right after dismiss(). In the fragment, getActivity() should also still be non-null when the listener fires. A test should open the panel, close it by each route (closePopupWindow, back, outside tap) and check that the window alpha ends at 1 every time.